Multiple-choice tests have three problems. The test always shuffles the cards, even when a set has shuffling turned off, so the cards never come in the order the set lists them. With the mirror-number style of wrong answers, a result whose digits read the same both ways, such as 11, makes the test hang. With advanced wrong answers on the first style, the four buttons can end up unable to show four different numbers. Players need the order they chose, a test that never freezes, and four distinct choices that include the right result once.

In SimpleTest, `prepareTest` reads the set's options from the cursor `rs` into fields such as `funMode`, `speedMode` and `advancedChoice`. The set's shuffle option is never read, and `shuffleDeck` calls `Collections.shuffle(cardSet)` every time. The fix is to read that option into a new field and shuffle only when it is on. I believe the option sits in column 5, probably the one a set stores as SHUFFLE_CARDS, but I still need to check that against the schema. Reading it beside the other flags keeps the pattern the method already uses.

In `falseRezGenAdvanced`, the type 2 loop sets `set[1]` from `mirrorNumber(seed)` and repeats while it equals `seed`. For a palindrome that condition never turns false, so the loop runs forever. Making `set[1]` equal `seed+1` when the mirror matches the seed ends the loop with a nearby wrong answer. This is simpler than trying a different kind of distractor.

For type 0, `set[1]` is seed plus or minus 10. When the seed is 10, that can be 20, which is the double. The later draw for `set[2]` probably needs the double to be free, so I redraw `set[1]` when it equals `seed*2` as well as when it equals `seed`. For a seed of 10 this leaves 0. I still need to look at how `set[2]` and `set[3]` are drawn and check that they always find a free value.

A test should store a set with shuffling off and expect the cards in their listed order, starting with "1 of 3: 1 + 4". On every card it should check that the four buttons show four different numbers and that the result is among them.